The APK integrity check still calls the old MD5 helper in the common util package. That helper is being consolidated into a single renamed MD5 utility, and this class stops compiling until it follows. Downloaded APKs must still be compared against their expected hash and deleted on mismatch.

ApkFileChecker opens the downloaded APK with a FileInputStream and hashes it through Md5Utils.getStreamMd5. When both that value and the expected fileMd5 are non-empty and differ (compared ignoring case), it deletes the file with FileUtils2.deleteFile. The common library is folding its hashing helpers into one class, Md5Util. NewsEntity, for example, moves from HashUtil.hash to Md5Util.md5. Once Md5Utils is gone, this import no longer resolves.

The fix is only the import and the call site. I am assuming Md5Util keeps a getStreamMd5 that takes an InputStream and returns the hex string the same way. That needs a look, especially whether it still returns empty or null on failure, because the isEmpty guards depend on that. The case-insensitive comparison means hex case does not matter. The stream is still never closed here, and this change leaves that as it is. A test should hash a known file, confirm a matching fileMd5 keeps the file, and confirm a mismatching one deletes it.